The interface that predicates such as AndPredicate and CharMatcherBase implement is named EncryptedMediaStore, and the supplier interface is named PlaybackController. Neither name says what the type does, which misleads readers. These types should carry names that match their role, with no change in behaviour.

AndPredicate takes a list of components, casts each one to EncryptedMediaStore and calls apply. It returns false at the first component that rejects the object, because i is never negative, so the loop's `i < 0` expression is always false and later components are never run. The logic is fine. The trouble is the name. A type whose only job is to answer apply(Object) is a predicate, and calling it a media store hides that. The same mix-up affects the supplier side: MemoizingSupplier and LazySupplier implement PlaybackController. LazySupplier also swaps in a sentinel called UNINITIALIZED at the point the value is computed, so that name says the opposite of what it means.

I am renaming in place instead of adding a correctly named interface next to the old one. Two parallel interfaces would split the implementers and force casts between them. The rename has to reach every implementer, every cast in AndPredicate, and the @Override comments. The other files that use these types still need a look.

AndPredicate is Serializable with no explicit serialVersionUID. Its computed UID probably depends on its interface names, so old serialized forms may no longer load. This needs checking.

Tests should pin down that behaviour is unchanged. An empty or all-passing list should give true. The first rejecting component should give false and the components after it should not be called. A component that is not a predicate should still fail with a ClassCastException.